GameMidlet is cluttered with code that does nothing. pauseApp fetches the Display and its current Displayable and never uses them. Showing the game view goes through throwaway locals and an unneeded Canvas variable, and leaves unused imports behind. The class should read cleanly and behave exactly as it does now.

Right now pauseApp calls Display.getDisplay(this) and display.getCurrent() and stores the results in locals that nothing reads. The only real work there is calling gameView.setPaused(true) when gameView is non-null. The code that shows the game view copies the Display into disp and gameView into canva, typed as Canvas, and then calls setCurrent. The Canvas-typed local is needless if gameView is already a Canvas subclass. GameCanvas probably extends the lcdui Canvas, but I still need to check that setCurrent(gameView) compiles without the widening local. I'll collapse that into a single Display.getDisplay(this).setCurrent(gameView) call inside the same try/catch, so the exception print stays as it is.

Once that is done, the Canvas and Displayable imports are unused, so they go too. Display is still needed. I'm doing the same tidy-up in GameScreen and GameLevel. There's no behaviour to pin down beyond this: a test should confirm that pausing still sets gameView paused and that resuming still makes gameView the current displayable.